The server configuration record is called Draft, and its fields carry email-draft names: cc holds the SMTP host, bcc the port, subject the server name, starred SSL, archived auth. Readers of the mailer code cannot tell what is being configured. The fields should carry names that say what they hold.

Today SmtpMailer.getInstance reads the outgoing host from draft.cc, the port from draft.bcc, the sender name from draft.subject, SSL from draft.starred and auth from draft.archived. The UOLHOST special case also compares draft.subject against MailProvider.UOLHOST. The Javadoc exists only to explain this mapping. Because Draft is shared, the same confusion shows up in ImapConnection and in the ConfigManager sync that fills the record. I am renaming the fields on Draft itself rather than adding descriptive getters, because the private accessors there are never called. Every reader uses the public fields directly, so renaming the fields is what actually fixes the call sites.

In this file the change is a straight substitution: outgoingHost, outgoingPort, serverName, outgoingSsl, authEnabled, plus an updated Javadoc. Behaviour stays identical, including the null check on serverName before the UOLHOST comparison. authEnabled is still filled from incomingSsl during sync. That looks odd, but here I only rename it.

Whatever maps Draft to and from stored rows probably depends on field names or constructor order, so it still needs checking. A test should confirm that the host, port, SSL and auth values reach the SMTP session unchanged, and that the UOLHOST branch still fires.